At startup, `publishResultPage` refills the result pages of published pre-registration pages whenever the first candidate page's result page has empty HTML. Right now it also touches pages built from custom templates, so the stock result HTML from the template folder can overwrite a result the user designed. Pages based on custom templates should be left alone by both the check and the refill. Separately, when `insert` raises an `AcmException`, it should reach the caller unchanged.

Today `publishResultPage` reads all pages and skips those with id 0 or below. It then looks at the first remaining page to decide whether to republish. When it does republish, it walks the pages again and, for each one with an id above 0, loads the template with `templatePreregMgr.queryById` and writes the result HTML from the template folder. That HTML is picked by the default locale's language, and guest pages get a different file. Nothing in that flow looks at the template type. So a page made from a "custom" template can decide whether republishing happens, and can then have its result page replaced with system HTML. I will skip pages whose template has `getTemplateType()` equal to "custom" in two places. The first is the detection loop, so that the first system-template page is the one checked. The second is the fill loop, right after `tmp` is already looked up, so those pages are never written. A null template is not treated as custom and still takes the existing path. A test should cover a list where the first positive-id page is custom and the next is a system page with empty result HTML. Republishing should happen, and the custom page's result must stay as it was.

In `insert`, the `AcmException` catch has to sit before the `IOException` catch. It rethrows as is, so specific error codes reach the caller instead of being replaced by 69001. This probably matters only if a broader catch further down would otherwise wrap the exception; that still needs a look.